The routine reminder DAO is written against unclear short names such as j0_2, m0_2, m3.b_2 and m3.a_2, and calls like d(), g() and e(). Nobody can tell from reading it what it does to the database or to the query. The sibling query classes for exercises, routines and exercise photos are being moved onto the standard Room types. This DAO should use the same readable Room API so that the data layer is consistent and maintainable. Its behaviour must not change: the same query, the same columns, the same results and the same cleanup.

Right now getAll() runs "SELECT * FROM routines_reminders_savings" with no ORDER BY. It looks up four column indices (workoutId, routineId, time, dayOfWeek) through m3.a_2.e and builds a list sized to the cursor count. In the finally block it closes the cursor and then calls g() on the statement. Every step goes through opaque names: j0_2 for the database, m0_2.d to get a statement, database.d() before the query, and m3.b_2.b to run it. The other query classes are switching to RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Those calls line up one for one with the ones here, so this file should follow them.

I am swapping names only, not logic. The field and the constructor take a RoomDatabase. The statement comes from RoomSQLiteQuery.acquire(_sql, 0). The pre-query check becomes assertNotSuspendingTransaction(), and the query goes through DBUtil.query with the same false/null arguments. Each index lookup uses getColumnIndexOrThrow, so a missing column still fails fast. The finally block still closes the cursor before it calls release(). I am leaving the SQL, the row mapping and the class name alone. The siblings get renamed to *QueriesImpl, but the shown lines keep RoutineReminderDao here. Renaming this class would ripple into its callers for no behavioural gain.

Other things need updating with it. Whatever builds RoutineReminderDao has to pass a RoomDatabase rather than a j0_2, and I still need to check those call sites and any remaining k3 or m3 imports. A test should check that getAll() on an empty table returns an empty list and not null. It should also check that inserted reminders round-trip all four fields, and that the statement is released even when mapping a row throws. It must not assert any row order.